On the collection list screen, long-pressing an item opens a small menu with delete and forward. Today that menu stays on screen after the user taps either action, so it hangs over the list or the next screen. The long-press also seems to be passed on to other touch handling after the menu opens. Separately, a collected file whose stored content has no comma-separated second part crashes the list while it builds the item's path. The menu should close as soon as an action is tapped, the long-press should count as handled, and file items with incomplete content should show a fallback name instead of crashing.

In `CollectAdapter`, the long-click listener calls `showPopup` and then returns false. That tells Android the event was not consumed, so the same press can probably still reach other handlers, for example a regular click. Returning true marks it as handled. Inside `showPopup`, the click handlers for `R.id.delete` and `R.id.forward` are attached before the popup is built with `QMUIPopups.popup(...)`. The result of that builder is never kept, so the handlers have nothing to dismiss, and the menu stays open after `context.deleteItem(item)` runs or after `ForwardChatActivity.start` launches.

The lambdas need a reference to a popup that does not exist yet when they are created. A lambda can only capture effectively final locals, so I'll use a one-element `QMUIPopup` array, fill it from the builder's result, and have each handler call `dismiss()` when the slot is non-null. I'd rather not make the popup a field on the adapter. It would be shared across rows and could dismiss the wrong instance, and the array keeps the reference local to one invocation. This needs the `QMUIPopup` import. I should confirm that the end of the builder chain actually returns a `QMUIPopup`, probably from `show(view)`. In forward, I dismiss before the voice-type check, so the menu also closes when the "收藏的语音消息不能转发" toast is shown and the handler returns early.

For files, the URL is built from `record.getCollectionContent().split(",")` and reads `str[1]` without checking its length. Content with no comma throws `ArrayIndexOutOfBoundsException`. I'll guard with `str.length > 1` and fall back to "文件". Content that is empty still yields one element, so `str[0]` is safe.

Tests should check three things: tapping delete or forward leaves no popup showing, the voice toast path also closes the menu, and a FILE record with no comma produces a path ending in ",文件" instead of throwing.